Entity classes name their JSON keys with a mix of in-house annotations (SerializedKey, JsonKey, JsonField, xm3) instead of one standard annotation. VisitorData should use Gson's standard field-name annotation. Then is_vip, is_complete_data and the adornment/nobleParams fallback map the same way as in the other beans.

VisitorData marks isVip and isCompleteData with SerializedKey, and VisitorBean's adornment with SerializedKey carrying value "adornment" and alternate "nobleParams". Related beans use other annotations for the same purpose, such as xm3, JsonKey and JsonField. What each of these really does at parse time is unclear, and I still need to check it. The safest fix is to switch all of them to Gson's SerializedName, which supports both a value and alternate names. Keeping SerializedKey and adapting the parser to it would leave the inconsistency in place.

Here it is only an import swap plus renaming the three annotations, with the key strings and alternate left unchanged. Sibling classes such as UserNearBean, FastPayData, GiftNewBean, UserSealBean and RechargeData get the same treatment. A test should parse a payload containing is_vip and is_complete_data and check both ints. It should also check that a visitor item with only a nobleParams key still fills adornment.